The pattern and PIN dot animation specs in PatternLockScreens are typed against a timed-animation type and an easing-curve constant that no longer match the animation types the rest of the app uses. This leaves the lock-screen styles out of step with the shared tween helper. Both fields should use the common tween and easing types, and the two styles should still animate alike.

Today PatternLockScreens declares patternDotStyle and pinDotStyle as TimedAnimationSpec. The static block builds both with ModifierBorderHelper.tween(250, 2, defaultColor), where defaultColor is an EasingCurve taken from Easings.DEFAULT. The tween helper and its callers probably work with TweenSpec and Easing now, so these declarations are the part out of step. I will retype both fields as TweenSpec and take the easing as an Easing from mc0.a. That name is unclear, so I need to confirm that it really is the default easing. Otherwise the dots' motion changes without anyone noticing.

I am keeping the duration of 250, the second argument of 2, and the single shared easing value. That way both styles stay identical, as the comment promises. A cast at the use sites would be another option, but it would hide the type mismatch, so I am not taking it. Every reader of these two fields needs checking to see whether it expects the old type. A test should assert that both specs are TweenSpec with matching duration and easing.